On the device screen, the power controls stay in whatever state they were in when the device list refreshes, even if the list has just become empty or just gained entries. The selection display is also not redrawn after a refresh. Separately, when a controller's LED settings are saved, the stored record keeps an old selection mask, so the saved selection drifts out of step with what the user actually chose.

In DeviceFragment, the handler that refreshes the device list rebuilds the list and calls adapter.notifyDataSetChanged(). Nothing ties powerLinearLayout's visibility to whether the list has entries, and the selection display is not refreshed either. I will show powerLinearLayout when list.size() > 0, hide it with GONE otherwise, and then call dispSelect() so the highlighted selection matches the new list. Setting visibility at the point where the list changes is simpler than checking it from each caller.

The save handler later in the file copies selectLED into functionNum and then rewrites the wifiMainDevice from wifiLight_getMyDevice, updating ledname and hardware but not selectname. So the persisted select mask is stale. I will also set temp2.selectname from selectLED using Conversion.BytetohexString with the full selectLED length, which is the same way ledname and hardware are encoded. temp2 is used without a null check. That is probably fine in this path since a controlled device exists, but it still needs a look. A test should show that after a save, the stored selectname equals the hex of selectLED. It should also show that the power bar is hidden for an empty list and visible once devices appear.